The response callbacks and click listeners around the product popups keep their owning popup in fields with meaningless names such as `vv` and `sss`. In AttributeCallback, every access to the window's context, size list, colour list, display metrics and radio groups goes through `vv`. That makes the callbacks hard to read and review. Each one should name what it holds, such as the BabyPopWindow or GoodsDetailPopup it updates, or the callback a listener forwards to. Behaviour must not change: same toasts, same radio buttons, same layout, same listeners.

AttributeCallback is a ResponseCallback that keeps a final reference to a BabyPopWindow in a field called `vv`. The constructor takes that window and stores it. If the response data is null, onResponse shows a "网络异常" toast through the window's context. Otherwise it parses JSON. It fills the window's sizeList with maps keyed "s_size" and builds a RadioButton for each entry in sizeGroup. It then fills goodsList with maps keyed "c_color" and sets the window's metrics from the context's display metrics. For each colour it builds a RadioButton sized with DensityUtils.dpToPixels at 150 by 60 dp, colours it with Color.parseColor, and adds it to colorGroup. Each colour button gets a ColorClickListener and a CheckedChangeListener, and both are passed `this`.

Nothing is broken. The problem is the name. It is unclear what `vv` stands for, and the same name appears in several unrelated callbacks that hold different types. In ColorSizeCallback, ExchangeCallback and AddCartCallback it refers to a GoodsDetailPopup. LoginRedirectListener holds an AddCartCallback as `sss` and reaches through it with `sss.vv`. A reader always has to go back to the declaration to learn what the field is.

I will rename each field after what it refers to. In AttributeCallback the field and constructor parameter become `window`, since the type is BabyPopWindow. The GoodsDetailPopup holders get `popup`. LoginRedirectListener's field becomes `callback`, and its chain becomes `callback.popup`. I considered one generic name such as `owner` for everything. I did not choose it because it hides the difference between a BabyPopWindow and a GoodsDetailPopup, which is the main thing a reader needs to know. I also considered turning these classes into inner classes so they can reach the enclosing fields directly. That would be a structural change rather than a naming one. It would also change how ColorClickListener and CheckedChangeListener get their reference, so I am leaving it out.

The fields are package-private, so the rename has to follow every cross-class use. ColorClickListener reads `callback.vv.context` and `callback.vv.goodsList`, and those become `callback.window.…`. LoginRedirectListener reads `sss.vv.loginPrefs` and `sss.vv.mContext`. CheckedChangeListener also receives the AttributeCallback, and it probably reaches the window the same way. I need to check its body and update any `vv` references there too. I should also search the package for any other `.vv` access on these classes, because a missed one will fail to compile rather than misbehave quietly.

The risks are small but real. The constructor parameter and the field must share the new name, and the assignment must use `this.window = window`, or the final field will be left unassigned and the class will not compile. The `this` passed to ColorClickListener and CheckedChangeListener is still the callback, not the window, so those calls stay as they are. No string literals, resource ids, margins, padding or keys such as "s_size" and "c_color" should be touched.

The class should compile once every cross-class access is updated. Since behaviour must stay the same, a useful test feeds AttributeCallback a null payload and checks that the toast goes to the window's context. It then feeds a sample attribute JSON and checks that sizeGroup and colorGroup get one button per entry with the expected text and background colour. Clicking a colour button should still show its id in a toast. For AddCartCallback, an errorPromptId of 7001 should still lead to a dialog whose positive button clears "login_zt" and starts Login.